The ad config manager no longer builds now that the helpers it depends on have moved. The ad SDK helper, the remote config requester, the manifest meta-data utility and the application context all have new packages or names. The app launcher also has a proper way to report the current channel. The class should compile against these current APIs and behave as before: channel id lookup with its Hume fallback, per-type config fetching, notifying listeners, and the tencent check for hiding interaction after signing. It matters because every ad setting read goes through this class.

Right now AdConfigManager imports AdSdkHelper from adsdk, ConfigRequester from request, and QfqSystemUtil for reading the UMENG_CHANNEL meta-data. It passes BaseApplication.appContext to both the meta-data lookup and HumeSDK.getChannel. It calls requester.request(type, ...). For the tencent check in isHideInteractionAfterSigning it takes its channel from AppLauncher.logTrace(), which is an odd source for a channel name. The helpers now sit at helper.AdSdkHelper and remoteconfig.ConfigRequester. The meta-data reader is AppInfoUtils2.getMetaData, the application is reached through BaseApplication.instance, and the requester's method is fetch. So I am repointing each reference instead of adding local shims.

For the channel, AppLauncher in app.bridge2 now has getCurrentChannel. It returns the start config's resolved token, or the server ad config's channel when no start config exists. RewardJsBridge.getAppChannel switches to the same call, so the tencent decision here and the channel exposed to JS come from one source. The comparison stays equalsIgnoreCase. A null or any other value still falls to the custom callback branch.

The two lambdas that forward adSettings into matcher.handle need an explicit (T) cast. The value coming back is AdSettings and the matcher is generic. The class already carries @SuppressWarnings("unchecked"), so the cast does not add a new warning. Behaviour stays the same:
- The channel id is still cached, and an empty result is looked up again on the next call.
- Only the exact value "0" triggers the Hume lookup, and an empty Hume result keeps "0".
- A null response or null adSettings still reaches the matcher.
- Negative types still go through AdSdkHelper.getInstance when matcher.isTargetClass() is true, and otherwise get handle(null).

Still to check: that AppInfoUtils2.getMetaData takes a Context and a key and returns a String in the same way, that BaseApplication.instance is usable as a Context, and that fetch hands the response to the callback just as request did. Tests should cover:
- meta-data "0" with a non-empty and an empty Hume channel;
- isHideInteractionAfterSigning with "tencent", "TENCENT" and a non-tencent channel;
- a positive type reaching fetchData2 through the fetch callback;
- a negative type with a target and a non-target matcher.